The dialog click handler for the account filter and the pie chart is full of explicit casts. Items from activity.thirdAccountItems are cast to ListItem on every access, and the date range values are cast to Long. These casts add noise to code that is already dense and hide what the types really are. The same clutter shows up in other listeners. The wanted outcome is the same behaviour with the redundant casts gone, so the filter logic reads plainly.

In the checked-items loop, DialogClickHandler casts each entry of activity.thirdAccountItems to ListItem, once per field it touches: selected, label and code. When it calls PieChartFragment.applyFilters, it casts activity.dateRange.get(0) and get(1) to Long. These casts only compile away cleanly if the collections are already typed, with thirdAccountItems as a list of ListItem and dateRange as a list of Long. I need to confirm those declarations on the activity before dropping anything. If either is still a raw type, removing the cast breaks the build, and the right fix is to parameterise the field, not to keep casting at every call site. Once the casts are gone, the ListItem import in this file is unused, so it goes too.

I'm choosing this over pulling each item into a local variable because that would restructure the loop. The aim here is purely cosmetic, and the loop's behaviour should stay identical. One edge case: the date values go from Long to whatever applyFilters declares. If it takes primitive longs, unboxing already happened at the call, so a null entry fails the same way before and after. The same cleanup applies to AccountFilterToggleAllListener, MainMenuListener and BalanceAdjustListener. No new test logic is needed beyond a successful compile and the existing filter behaviour. Checking items should still mark them selected, build the query string, and pass the same two range bounds to the pie chart.